The avatar edit screen still goes through a set of obscure, cryptically named helpers. Its back navigation calls a nav-controller method named o(). Its system-bar setup, view-model event subscription and coroutine scopes each go through a separate indirect helper. Other fragments, such as the invite, reaction list and approach list screens, are being moved onto the project's readable shared helpers and the standard AndroidX APIs. This screen should follow the same conventions so it reads like the rest of the codebase and is easier to maintain. Its behaviour should stay the same.

Today MyAvatarEditFragment does four things in the old style. On back, when isLoading is false, handleBack calls findNavController().o(). In onViewCreated it calls setTransparentSystemBar with the transparent color, white and the other arguments. Once the binding, adapter, listeners and filters are set up, it subscribes to view events with subscribeViewEvent, passing an array holding the view model and ViewEventHandlers.DEFAULT. It then starts four collectors (image, attributes, existing attributes, error) with launchWhenCreated on fragmentScope(), and the result collector with launchWhenStarted on ownerScope(p()). The names o, p, fragmentScope and ownerScope say nothing about what they refer to. The sibling fragments are already moving to setStatusBar, observeViewModels and plain lifecycleScope, so this screen is the odd one out.

The mapping I'm going with is this. o() becomes popBackStack(), which is what the doc comment on handleBack should describe, and I'll reword it to say it pops the back stack. setTransparentSystemBar becomes setStatusBar with the same arguments, matching how InviteFragment now calls it. subscribeViewEvent with the default handlers becomes observeViewModels(viewModel), the same call the reaction and approach list fragments now make. fragmentScope() becomes the fragment's lifecycleScope. ownerScope(p()) becomes viewLifecycleOwner.lifecycleScope, since p() is probably the view lifecycle owner. The comment next to these collectors already says the result collector uses a different scope from the other four, so that split has to stay.

I could have used lifecycleScope.launch with repeatOnLifecycle in place of launchWhenCreated and launchWhenStarted. That changes cancellation and restart semantics, though, and this task is about naming and conventions only. So I keep the launchWhen* calls and the existing collector classes, and change only the receivers. I also leave the save-changes dialog branch of handleBack and the early system-bar call alone. The comment says the bars are set before the view lookups on purpose, so they still apply if a lookup throws.

Two edge cases need care. Each result collector is tied to the view's lifecycle and stops when the view is destroyed. If I moved it onto the fragment scope instead, every onViewCreated after a back-stack return would stack up another collector. The other four stay on the fragment scope, as they are today. The order also matters: observeViewModels must still run only after the binding, adapter and filters exist, as the comment requires.

Imports change to match. I add androidx.lifecycle.lifecycleScope, observeViewModels and setStatusBar. I drop ViewEventHandlers, fragmentScope, ownerScope, setTransparentSystemBar and subscribeViewEvent, though ScopedViewModel is probably still used elsewhere in the file. A test should check three things. Back with isLoading false pops the back stack, and with isLoading true it shows the save-changes dialog instead. View-model events are observed after the view is created. After the view is destroyed and recreated, exactly one result collector is active.